The ad load in the top screen runs its network request on the main thread and then delivers the result on a background io thread. This inverts the usual arrangement: the request can block the UI, and the callback that updates the activity runs off the main thread. The request should run in the background, with results handled on the main thread.

Right now loadAd subscribes on SchedulerMain.get() and observes on SchedulerIo.get(). The comment above the chain even states this order and notes that consumers run off the main thread. So the adRequest call runs on the main scheduler, and PresenterResultConsumer and PresenterErrorConsumer, which eventually call activity.onAdTopLoaded, run on an io thread. Touching views from there is wrong. I'll switch to the standard RxJava Android pair, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and correct the comment to match. I'll use these directly rather than keep the project's SchedulerMain and SchedulerIo wrappers. The other presenters are moving to the same pair, so every request chain reads the same way.

The ads getter used in onDataLoaded also becomes getTopAd, which probably tracks a rename on the ads model. That needs a look wherever the model is defined. A test should pin that onAdTopLoaded is called on the main looper while the request itself runs on a background scheduler.